Image size requests passed to Tools.replacePickUrl are hardcoded numbers (300, 700) scattered across activities, adapters and fragments, so the meaning of each size is unclear. Head pictures, small covers and large covers should each use one shared, named size. That way the sizes can be tuned in one place and stay consistent everywhere.

Today, in ChatLetterActivity, initHeadImg loads the avatar through Glide using Tools.replacePickUrl(headurl, 300), with a default_person placeholder and a CircleTransform. The same literal 300 is used in other places for avatars and also for small article thumbnails. Elsewhere 700 is used for wide covers. Because it is the same number doing two different jobs, one category cannot be retuned without hunting through every call site and guessing what each one means.

I'll put semantic size constants in the existing common class _c: one for head pictures, one for small pictures and one for big pictures. Each call site then picks the constant that matches its purpose, and here that is the head-picture one. The values probably should equal the current literals, so the images requested don't change at all. This file only needs the _c import and the one argument swapped. The sibling activities, adapters and fragments need the same treatment. A simple check should confirm that the avatar URL this method builds is identical before and after.